Tapping the left image on the campus schedule info screen runs two click handlers in a row, one with no argument and one taking the view. The tap should be handled once, through the view-taking handler only, so the back or left action does not fire twice.

In CampusScheduleInfoActivity_ViewBinding, left_img is looked up through Utils.findRequiredView, and its DebouncingOnClickListener calls target.onViewClicked() and then target.onViewClicked(p0) on every click. The comment above the binding states this. The debounce only blocks repeated taps, not the two calls inside one tap, so each click does the work of both. That is probably a double finish or a double navigation, depending on what the no-argument overload does. That still needs a look in the activity.

The fix is to keep the onViewClicked(View) call and drop the no-argument call. The view-taking overload can tell the clicked view apart. Then the comment no longer holds, and the description string passed to findRequiredView should name a single method. The field binding and leftImgView stay as they are. I will check whether anything else still calls the no-argument onViewClicked, and whether onViewClicked(View) handles R.id.left_img. A test should click left_img once and assert that the handler runs exactly once.